When the traveller count reaches its limit, or the partner count reaches its maximum, the "max travellers" cards in the traveller list sheet should appear and disappear cleanly as counts change, without the app crashing. Tests should also catch such crashes.

In the traveller list, each of the two MaxTravellersCard cards is invoked by hand through currentComposer, under its own condition: atMax for card 1, and the partner-count check for card 0. A call made that way probably gets no group of its own from the compiler. So when a condition flips, the slots that follow shift, and the composer meets state it did not expect. That is probably what crashes the app. I wrap each invocation in key(1) or key(0). That gives each card its own movable group, so it can be inserted or dropped without disturbing its siblings. I prefer this to reshaping the call, which keeps the composer-driven invocation as it is. I'll add a comment saying why the keys are there.

Robolectric's looper reports main-thread exceptions to no caller, so such a crash would slip through the tests. The Screen helper needs a default uncaught-exception handler, and it should throw an AssertionError wrapping the stored exception after idling. A test should toggle each card on and off and assert that no crash is raised.